The cache-file helper leaks file handles. When writing a cached value throws, the writer is never closed. When reading a cached file throws partway through, the reader stays open, and the method's own doc comment admits this. Both paths should always release the file, whether they succeed or fail. Nothing else should change: a missing or unreadable file should still return null.

Right now the write path builds a FileWriter, wraps it in a BufferedWriter, writes the value and then calls out.close(). If write throws, control jumps to the catch that prints the stack trace, and close is never reached. getCacheFile has the same problem. It wraps a FileReader in a BufferedReader, reads it line by line into a StringBuilder, and closes fstream only after the loop ends normally. Any exception from readLine skips that close. Manual closing on the success path alone is the root cause.

I'll wrap the BufferedWriter and BufferedReader in try-with-resources. Closing a buffered wrapper closes the stream underneath, so the separate fstream.close() goes away. I'm not adding a finally block with null checks; that would be noisier for the same effect. The outer catch stays, so failures still print a trace and the reader still probably falls through to null. The line-joining loop moves inside the block with no change, and I'll trim the doc comment so it no longer mentions the leak. A test should check that a write followed by a read returns the stored value, and that a missing file gives null.